In the voucher list, rows get reused as the user scrolls, and paid vouchers can then show leftover text or a missing or odd-looking "面值…元" face value taken from a free voucher's row. Paid rows should always render their own state correctly. Also, when the network request behind a voucher button fails, nothing tells the user. They should see a failure message.

The adapter's getView reuses a holder. When voucher.getMoney() is anything other than exactly "0", it fills pricedTxt with the face value, strikes it through and puts the money in priceTxt. It never resets priceNameTxt, and it never makes pricedTxt visible. The free branch probably writes a label into priceNameTxt and hides pricedTxt. A recycled row can then carry that state into a paid voucher. So the paid branch must clear priceNameTxt and set pricedTxt back to View.VISIBLE. Setting state in both branches is the usual way to handle recycling, and it is simpler than inflating a fresh view each time. The strike-through also calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the paint's other flags, such as anti-aliasing, so I OR the flag into getFlags() instead. Whether the free branch clears the strike-through still needs a look.

The two async request handlers have empty onFailure bodies, so a failed call is silent. A long Toast saying "网络请求失败" is the least I should add. A test should scroll a list that mixes "0" and non-"0" vouchers and check that paid rows show a visible, struck-through pricedTxt and an empty priceNameTxt. It should also check that a simulated failure shows the toast.